Cluster scanning with scanLimit breaks on large keyspaces. When Redis returns a cursor that does not fit in an int, parsing it fails. The call then returns only the keys gathered so far, and the query's cursor never advances. Paging should keep working for any 64-bit cursor Redis returns.

In RedisClusterReadUtil the scan loop collects keys until the string cursor is "0" or the limit is reached. It then runs Integer.valueOf on cursorStr and writes the result into scanQuery. Redis cursors are 64-bit, so any value above int range makes Integer.valueOf throw. The existing comment admits this. When that happens, scanQuery keeps its old cursor, and the next call probably rescans the same region. Catching the exception only hides the failure. The real fix is to widen the type.

I'll parse with Long.valueOf and store a Long. That means ScanQuery.cursor becomes a Long that defaults to 0L. RedisReadUtil and RedisSentinelReadUtil do the same parse, so they switch too, and their comments need updating. Any callers comparing the cursor with int literals need a look. The ReadJobs test compares against 0 in assertNotEquals, and because of boxing that comparison should now use 0L. A test should check that the cursor is non-zero after one limited page and that the loop ends at 0.